ModifierCompanion, the empty modifier, no longer fits the modifier contract the reader code now expects. Its foldIn takes its arguments in the wrong order (operation first, then initial). Callers that fold through it should get the initial value back unchanged. It should plug into the shared empty-modifier type alongside the other stateless markers.

Right now ModifierCompanion implements Modifier directly, and its foldIn is declared as foldIn(Function2 operation, Object initial), returning initial. The modifier contract callers go through puts the accumulator first and the operation second. With the parameters reversed, the override no longer lines up with the interface method. It probably does not even compile against it, since the @Override would have nothing to match. I want the companion to implement the EmptyModifier type from WP1Types instead. That mirrors how EmptyMarker is moving onto the WP1Types RowScopeDefaults and ScopeMarker types. I also want to import androidx.compose.ui.Modifier and the kotlin.jvm Function1/Function2 types explicitly rather than relying on same-package names.

The behaviour itself stays the same: foldIn still returns initial untouched. The other overrides earlier in the file, which the class comment says leave their input unchanged, probably need checking against EmptyModifier's signatures too. Any call site that passed (operation, initial) to foldIn has to be swapped. A test should pin down three things: folding over Default returns the initial object without invoking the operation, chaining onto Default yields the other modifier, and predicates follow the documented empty-modifier semantics.